In PreferenceStore's equality check, the local variable holding this store's value for each compared key is named o2. That name says nothing about its role next to o, the other entry's value. The comparison should read clearly so that maintainers can follow it, and its behavior must not change.

The loop walks the other map's entries. It looks up each key in entries and stores the result in o2. If the lookup is null, the key counts as missing, which relies on put never storing null. Otherwise it compares o, the other entry's value, against o2. For byte arrays it uses Arrays.equals, and for everything else it uses ObjectsUtil.equal. The names o and o2 make it easy to mix up which side is ours, especially in the byte[] branch where both are cast. Renaming o2 to ownValue states plainly that it is this store's stored value.

I am leaving o and b alone. o is probably assigned before this loop, so renaming it would reach further than this one confusing spot. The change is a pure rename, with the null-as-missing check, the byte-array branch and the fallback all staying the same, so nothing else needs to change. Existing equality tests covering byte arrays, mismatched values and missing keys should keep passing unchanged.